The screen composables compare values through a generic equality helper parked in `C3.a_2`, a class that otherwise holds the Bluetooth locator screen and its scan. Value equality should come from the standard Kotlin runtime instead, so that class can hold only locator code and unrelated UI code stops depending on it. The key-hash write checks must keep their current behaviour.

In HomeScreen, the box and column setup writes the composite key hash only when `composerImpl.O` is set or when `composerImpl.K()` differs from the key hash. That "differs" test goes through `C3.a_2.i`, which is just `Objects.equals` in a class whose real job is the locator screen. The same helper shows up in ScanScreenComposable, BelmeRiaGuideContent and `TextLayoutInput.equals`. I want `C3.a_2` to shrink to locator code only, dropping its own `areEqual`, `checkNotNullParameter` and list helpers, so every caller has to move first. Otherwise removing them breaks the build.

`Intrinsics.areEqual` is the natural replacement. It is null-aware and keeps the same semantics, so the `O ||` short-circuit and the skip-on-equal behaviour stay the same, including when `K()` returns null. Inlining `Objects.equals` would also work, but it would not match how the rest of the code speaks Kotlin. I'll add the Intrinsics import and update both call sites here. I should still search the project for any remaining uses of `C3.a_2.i`, `.r` or `.U`. A test should confirm that the key hash is written on insert and when the stored value changes, and is skipped when the values are equal.